Preference reads and writes are spread across the app, and they still go through the old PrefStore helper. That includes the two scroll-guide dialogs in QuestionDialogs, for scratch scrolling and for multiple-option paging. The project is consolidating on PreferenceUtils as the single entry point for preference access, so these calls should use it too. Nothing a user sees should change. Each guide should show under the same conditions, and it should still read and write the same preference file and keys it uses today.

In QuestionDialogs, showScratchScrollGuide and showMultipleOptionScrollGuide each read a Boolean flag with PrefStore.getValue from "com.vallenix.android.gwy.question.pref", defaulting to false. Each returns early only when the flag is already true and its boolean argument (canScratch or hasMultipleOption) is also true. In every other case it writes true with PrefStore.putValue and shows a MessageIconDialog. The logic is fine. The only thing I'm changing is which helper performs the preference access, because the codebase is moving every caller to PreferenceUtils.

I'm doing a straight call-for-call swap, getValue for getValue and putValue for putValue, with the same file name, keys and defaults. I'm deliberately not rewriting the guard condition or moving the write after the dialog. That odd "show whenever the argument is false" rule is existing behaviour and belongs in a separate change. I'm also assuming that PreferenceUtils.getValue returns a type that can still be assigned to Boolean, the way PrefStore's did, and that it stores into the same underlying preferences. If the second assumption is wrong, users who already dismissed a guide would see it again. That needs a look before I rely on it.

The same swap goes into the other callers: the sketch fragment, the config and data managers, the alarm and favorite-order helpers, the update checker, the subject adapter, the mind-map activity and the quiz guide. Any file-level imports of PrefStore need updating along with them. To test, I'd pin down that a pre-set flag still suppresses the guide when the argument is true, and that the flag is written as true after the first display.